When I tap the map a second time, the existing "Location Click" marker moves to the new spot, but its snippet still shows the address of the first tap, so the marker's info shows the wrong place. Also, when the geocoder returns an address with fewer than three lines, the snippet contains literal "null" pieces such as "Street - null - null". The snippet should always show the current tapped location's address, with only the lines that actually exist.

Right now showMarkerAt computes addressText from getAddressText, but only uses it when locationMarker is null and addMarker creates the marker with the "Location Click" title. On every later tap it just calls setPosition, so the snippet from the first tap stays attached to a marker that has moved. I'll keep the create-versus-move split, because the title only needs setting once and recreating the marker on every tap isn't needed. The fix is to also call setSnippet(addressText) in the move branch and update the doc comment to say that the address becomes the snippet either way. Whether a snippet shown in an already-open info window refreshes on its own probably needs a look, but that isn't part of this fix.

In getAddressText, the single-result branch concatenates getAddressLine(1) and getAddressLine(2) without any check. For an index beyond the address's last line this probably returns null, and string concatenation turns that into "null". I'll null-check each of those two lines and append " - " plus the line only when it exists. Line 0 keeps its current handling. An empty result still yields "", and the catch still covers a geocoder that isn't initialised yet. Tests should check that a second tap changes the snippet, that one-, two- and three-line addresses join without "null", and that there is no trailing separator.